The no-card bus card recharge screen refuses a card-number query late at night, from 23:50 until midnight, while the system settles accounts. The user sees the toast "系统正在结账，请次日凌晨进行尝试" in that window. The test class for this screen never covers that refusal. Worse, its other tests read the real wall clock and time zone, so they fail if run in that window. I want the refusal covered by a test. I also want the rest of the suite to give the same result whatever time of day it runs.

BusNoCardRechargeActivityTest drives the real screen. It types into et_card_num, clicks bt_query_card, and checks the toast text or the amount screen that opens. The query is refused between 23:50 and midnight, judged by the local clock. That means every query test depends on the machine's current time and zone. A run just before midnight would get the settlement toast instead of the expected result. The refusal path itself also goes untested. I'm inferring that the activity reads the time through the default TimeZone and the system clock. I still need to check that in the activity before relying on it.

I could inject a clock into the activity, but that touches production code for a test. Robolectric's clock shadowing is another option, but it may not reach however the activity computes local time. The narrowest lever is TimeZone.setDefault. I take the current UTC minute of the day and pick a GMT+hh:mm offset so the local clock reads the wanted hour and minute. Math.floorMod keeps the offset in the range 0 to 1439, so the zone string is always a valid positive offset under 24 hours.

The catch is that the real minute keeps moving. If I aim at 23:55, there is a few minutes of slack before leaving the window, which is enough for one click. For midday the slack is huge. A @Before hook sets 12:00 for every test. In wrongNumbersAndLostCardsAreRefused, after setup, I switch to 23:55, type a valid-looking ten-digit number and query. I assert the settlement toast. Then I reset to 12:00 before the existing empty, short and long number cases, so they still check their own messages.